In Graphics, two places apply an already-mapped clip: restoring a saved state, and setClipRect. Each one separately sets currentState.clipRect and passes the same rectangle to engine.setClipRect. Keeping those two copies consistent is fragile. I want one place that records the mapped clip and forwards it to the engine, with behaviour left exactly as it is today.

Right now setClipRect zooms the incoming rectangle with zoomRect, stores the result in currentState.clipRect, and then hands its x(), y(), width() and height() to engine.setClipRect. The state-restore path does the same pair of steps for a non-null s.clipRect. It stores a copy made with new Rectangle(s.clipRect) and sends the original's coordinates to the engine. The stored clip is already mapped, so it must not be zoomed again. I'll add a small private helper that takes a mapped Rectangle, assigns it to currentState.clipRect, and calls engine.setClipRect with that same object's coordinates. Both callers then go through it.

The restore path still passes a fresh copy, so the saved state is never aliased by the current state. The null branch keeps its own handling, which clears the clip and signals "no clip" to the engine, and the helper doesn't cover it. setClipRect still requires a non-null rect. Tests should check two things: that after a restore the stored clip is unzoomed and equal to but not identical to the saved one, and that setClipRect stores and sends the zoomed rectangle.